The generated serializer for WorksheetRow wraps its optional fields in a nullable serializer taken from an unclearly named helper, G3.NullableSerializers. That helper is not part of the kotlinx.serialization public API. The serializer should get nullable wrappers from the library's own builtins instead, so it stays consistent with the rest of the serialization code and does not depend on that opaque helper.

Right now childSerializers in WorksheetRow's generated serializer returns fifteen entries. Plain String, Boolean, and non-null fields use StringSerializer.INSTANCE or BooleanSerializer.INSTANCE directly. The optional fields, which are five strings plus one Double and one Int, go through NullableSerializers.nullable from the G3 package. It is unclear what that helper is. kotlinx.serialization already exposes the same behaviour as the `nullable` extension property, which Java sees as BuiltinSerializersKt.getNullable. I want to switch the import and route every nullable slot through getNullable, and I want no other changes. The order and count of entries must stay the same, because the indices probably line up with the deserialize and serialize logic elsewhere in the class.

I'm not hand-writing a wrapper or keeping a shim around G3. The library call is the canonical one, and getNullable returns the element serializer unchanged if it is already nullable, so it is harmless. Other files probably import the same G3 helper and need the same swap. Once nothing references it, it may be possible to drop it. A test should round-trip a WorksheetRow with each optional field both null and set, including the Double and Int ones, and check that the JSON output matches what it was before.